There is no test for paying with a saved card from the good's description screen. The wanted test signs in, saves two cards with the second as default, buys a month and presses pay. It should check that the app goes to the failure screen with the bank's refusal message. The card-making helper in the cards screen test should be usable from that other test too.

Right now the card helper in CardsActivityTest is an instance method. It reads the store through the test's own backend rule (backend.server.store()) and adds the card there. That ties it to this class. The new pay test in GoodWebTest has its own Backend rule, so it cannot reuse the helper as it stands. I don't want to copy the helper, so I'll make it static and pass the Store in. Each caller then hands over its own backend.server.store(). In CardsActivityTest that means the existing calls in listSetDefaultDeleteWithConfirmAndAddingFailsVerification pass the store explicitly, and nothing else about them changes.

The pay-card navigation binding also needs a pay button. It shows while purchaseRequested is true, and a click confirms the selected card. The test should wait for two things before clicking month: the month button is visible, and the view model has picked the default card (id "2"), not simply the first one in the list. After pay, it should check two things: the next screen is Fail, and the errorMsg extra reads "The bank refused the payment".